The single-player drawing code carries casts that do nothing: values handed to the canvas are cast to float when Java would widen or pass them as-is anyway. They clutter the code and draw "redundant cast" warnings. Remove them across the app's activities without changing how anything is drawn.

In the draw routine of Mode2_UnJugador, the side bars are painted with drawRect using (float) alt and (float) ample, and the score is placed with drawText at (float) (alt / 2 - 30). Those parameters take floats. If alt and ample are already floats, which is probably the case, the casts are no-ops. If they were ints, widening would happen implicitly and give the same values. The cast on the text's y position applies after the division, so it also cannot affect how alt / 2 truncates. Dropping all four changes nothing at runtime.

This is one pass of a wider cleanup. The same kind of redundant cast goes on getInt results in the online activities and on findViewById results in the menu activities. I keep the edit minimal and do not retype fields. A test only needs to confirm that the bars, ball and score land at the same coordinates as before.